The toy animation screen mishandles its resources and state across the activity lifecycle. The screen-dim wake lock is never let go, so the screen stays on after the user leaves. Media players are replaced without being released, and they pile up. After track 40 finishes, Play and Pause act on a dead player. A newly chosen song resumes from the old song's saved position instead of its start. The chosen song is not reloaded on resume. Leaving with Back loses the choice. The ad request is loaded before it is marked as a test request. All of this should behave correctly.

The wake lock first. onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it, and onPause never releases it. The screen therefore stays dim-on even after the user leaves the activity. I want onPause to release it and onResume to take it again. A wake lock is reference-counted by default, so the acquire in onCreate plus the one in onResume would leave a count of two, and one release in onPause would not free it. Matching acquires and releases one for one would be fragile across the create/resume path. Turning off reference counting means a single release always frees the lock and repeated acquires are harmless.

Next, the players. onCreate probably creates track11 earlier than the R.raw.b line and then overwrites it. onResume overwrites both mp1 and track11, including the fresh ones from onCreate on the first resume. onItemSelected's branches assign a new track11 without releasing the old one. Each of these leaks a native player. The fix is to release before reassigning in onCreate and onResume. Releasing again after onPause has already released them should be harmless, though that is worth confirming for MediaPlayer. For onItemSelected there are about forty branches. Rather than edit each one, I'll capture the current player before the branch chain and release it afterwards if the branch put a different one in track11. Positions outside 0–39 keep the same player, so nothing is freed there.

Position 39 is special: its completion listener releases the player. track11 still points at that dead object, so Pause, Play or the next selection would call into a released player. In the completion callback I'll create a fresh R.raw.at player in its place. The next selection must then release that new player, which the previous/track11 comparison already handles.

Resume position comes next. length probably holds the saved position that Play seeks to, and it survives a song change. Choosing another track while paused therefore starts the new song partway in. I'll reset length to 0 when pos differs from mPos, before mPos is updated. Re-selecting the same position keeps the position.

Then restoring the choice. onResume calls setSelection with the saved position, but a Spinner only fires onItemSelected when the position actually changes. Coming back to the same position leaves track11 as the generic player created in onResume instead of that position's track. So after setSelection I'll invoke the spinner's listener directly with the saved position. Because onStop set i to 0, this only loads the track, and the equal position keeps length. On the Back key, finish() is followed immediately by Process.killProcess, so onPause and onStop never write the spinner state. I'll call writeInstanceState(this) before killing the process. Separately, setTesting(true) comes after loadAd, so the request goes out before being marked for testing. Swapping the order fixes that.

Tests should pin down several things. The wake lock should not be held after pause and held again after resume. Selecting a song should move the previous player to END. After track 40 completes, Pause then Play should leave a playing track. Selecting a different song while paused and pressing Play should start at position 0. A pause/stop/restart/resume cycle should reload the chosen song's resource, and a full relaunch should still restore the spinner position.